Word-list sync only runs while the user has the sync screen open. If auto-sync is turned on, the app should start listening for remote word-list changes as soon as it starts, without the user visiting that screen. Also, word-list changes that have not been uploaded yet are lost when the user leaves the app. They should be kept and sent on the next start, so that nothing the user adds goes missing between devices.

Right now the application's onCreate starts the ConfigTask and does nothing sync-related. onActivityStopped only sets inBackground when the current activity stops, then calls savePreferences. FirebaseManager already subscribes on the EventBus to TranslationResult. It queues word-list changes, and on the prepare-for-saving key it persists unfinished actions. Nothing in the app ever posts that key when it goes to the background, so queued uploads die with the process. At startup I read the auto-sync preference from getPrefs(), defaulting to false, and only then call FirebaseManager.getInstance().attachWordListener(false). That way users who never opted in don't create the manager or touch Firebase. I still need to confirm what the false argument controls inside attachWordListener.

For backgrounding, I post a TranslationResult with PREPARE_FOR_SAVING_NOTIFICATION on the default EventBus inside the same currentActivity check. It then fires when the app really goes to the background, not on every switch between screens. The key is non-null, as the subscriber requires. Posting an event rather than calling the manager directly means nothing happens if the manager was never created. Tests should simulate a fresh process by resetting the singletons, including FirebaseManager and the EventBus default instance. They should then check two things: remote words reach the local list after a start with auto-sync on, and pending changes survive a stop and are sent on the next start.